The server-jobs test suite checks safe codes and transfer codes, but nothing shows that naming a hero actually uploads the save. Nothing shows either that logging in later with that hero's name and safe code offers back the same save. A player who names a hero and later restores with the safe code should get exactly what was uploaded. Add a test that pins this round trip.

Today ServerJobsTest has tests such as z_aTransferCodeRestoresTheSaveOnAnotherDevice, but no test follows a named hero through to a safe-code restore. In the app, showSpecial opens heroNameDialog, and submitName sets profile.player.heroName and probably asks the server for a safe code. I want a test, ordered with the f_ prefix so it runs before the z_ transfer test, that names the hero "Keeper". It waits up to 10 for profile.player.safeCode once heroName matches, then polls server.savedData("Keeper") until it contains "heroName:Keeper", since the upload happens asynchronously.

Then it opens a SafeCodeLoginDialog with the name and code, submits, and waits for offered(safeCode) to return a SafeCodeRestoreDialog. The key assertion is that restore.serverCode equals the uploaded data exactly, not just something containing the name. The first assertNotNull message includes tips and heroName so a failure is easier to read. The test hides the restore dialog at the end so later tests start from a clean UI. The shared headless setup in HeadlessGdx is changing too. I should check that onApp, await and offered still behave the same with it.